MainActivity no longer compiles. It still builds the beacon-names updater with the old argument names for the timed update policy and the file auto-updater. It must use the current names so the app builds and keeps refreshing the beacon database at most once per day.

createBeaconNamesUpdater builds a TimedUpdatePolicy with `interval` and `preferences`, then passes `filePath`, `remoteFileURLString` and `fileDownloader` to FileAutoUpdater. These constructors now use `timeInterval`/`settings` and `localPath`/`remoteUrl`/`downloader`, so the named arguments no longer resolve. Other call sites are being moved to new names as well, such as the speaker's `postUtteranceDelay`, the session's `onActivated` and the capitalised MR.strings keys. I rename the arguments and keep the values the same: the one-day TimeInterval, the Settings instance, the database path, the remote URL and the KtorFileDownloader.

I could switch to positional arguments, but that would hide any change in parameter order, so I keep named arguments. Any other construction of FileAutoUpdater or TimedUpdatePolicy probably needs the same rename and still needs a look. A test should check that the updater downloads when no update has happened within one day and skips the download inside that window.